SWT style bits and special values throughout the UI code are written as bare integers (0, 4, 8, -1, large decimal masks, raw keycodes) or with an oddly cased constant spelling. This makes widget construction hard to read and review, because nobody can tell at a glance what style or key is meant. The goal is for every such value to read as the named SWT or workbench constant it stands for, with behaviour unchanged.

In this panel the four labels (myTimeLabel, myTotalMoneyLabel, myStateNameLabel, myOrderRefLabel) are built with `SWT.None`. That spelling is unusual next to the upper-case constants used elsewhere, and what it refers to is unclear. The intended style here is plainly "no style bits", and the canonical name for that is `SWT.NONE`. So I switch all four to `SWT.NONE` and leave fonts, colours and GridData alignment as they are. Since `SWT.NONE` is 0, label creation should behave the same, assuming `SWT.None` also resolves to 0. I should confirm that before I call it a pure rename.

The same cleanup runs across the other UI classes. Composites take `SWT.NONE` in place of 0. computeSize and setTabHeight arguments of -1 become `SWT.DEFAULT`. Button styles 8 and 4 become `SWT.PUSH` and `SWT.ARROW`. The 536870912 mask and the 537657344 mask become `SWT.DOUBLE_BUFFERED` and `SWT.DOUBLE_BUFFERED | SWT.NO_FOCUS | SWT.NO_BACKGROUND`. The raw keycodes become `SWT.ARROW_UP`, `SWT.ARROW_DOWN` and `SWT.F2`, and property id 1 becomes `IWorkbenchPartConstants.PROP_TITLE`. Every substitution has to keep the same numeric value, so I check each composite mask bit by bit. Files that did not yet reference SWT need the import. No new behaviour needs tests. The existing UI tests should still pass, and a quick visual check of these panels is enough.